On the chart tools' scripts page, a screen's command runs again whenever its view is made again. On the import script screen, returning to the screen repeats the "copy" toast. After a script is deleted, returning to the chart tools panel can bring the delete confirmation back, even though the script is already gone. Each command a view model posts to its screen, and each screen the router opens, should run exactly once. Replays look broken to users and can repeat actions. The panel's end-to-end test should also cover this.

Right now RouterHolder.commands and ScriptsRouter.commands are both plain MutableLiveData. LiveData keeps its last value and sends it to every new observer. When a fragment's view is destroyed and made again (detach/attach, or coming back from the back stack), the new view-lifecycle observer gets the last posted lambda or ScriptCommand and runs it again. So the import screen's copy action shows its toast a second time. The chart tools fragment re-observes the router and opens DeleteScriptFragment again after the delete already finished. RouterHolder's doc comment already says each command runs once on the fragment, so the type is what's wrong.

The fix is to make both `commands` fields a LiveEvent from the livedata package. That type should deliver a value once and not replay it to later observers. I prefer this to clearing the value after handling (setting it to null), because every observer would need to remember to do that and null-check. It is also better than wrapping values in a consumed-flag Event class, which would change every call site that posts or observes. Since LiveEvent keeps the same field names, callers probably only need their imports checked. I still need to confirm that LiveEvent supports the postValue/setValue and observe calls the view models and fragments use now, and how it behaves with more than one observer.

One edge case: a command posted while no observer is active, such as during the detach window. I need to check whether LiveEvent holds it until the next observer or drops it. For screen commands, holding it once is right.

For the test, I'll add a helper to ChartToolsPanelTest that detaches and reattaches a fragment with commitNow so its view is made again. On the import screen, I click importScriptAction, record ShadowToast.shownToastCount(), remake the fragment, and assert the count didn't change. After the delete completes, I remake ChartToolsFragment and assert no DeleteScriptFragment reappears.